Participants that appear in the local ID list are currently shown in reverse list order: a participant later in the list is placed ahead of one earlier in it. Listed participants should appear in the same order as the list, so the earliest entry comes first.

ParticipantsSorter's compare looks up both entities' IDs in localIds. When both IDs are found, it returns idx2 - idx1, and its comment says this deliberately puts the higher index first. That inverts the list order: with idx1 = 0 and idx2 = 2 the result is positive, so o1 lands after o2. The other branches return -1 when only o1 is listed and behave symmetrically when only o2 is, which keeps listed participants ahead of unlisted ones. That part is correct and stays as it is.

The fix is to swap the operands to idx1 - idx2 and rewrite the comment to match. Subtraction cannot overflow here because both indices are non-negative list positions. Equal indices still give 0. A test should sort a list containing three listed participants plus an unlisted one. It should check that the listed ones come out in localIds order and that the unlisted one comes last.